The Arduino-Loader window can upload the wrong file. If I open a hex file, approve it, then open the chooser again, pick another file and cancel, the label still names the first file but Upload sends whatever the chooser last held. Upload also becomes enabled after a file is chosen even when no serial port is listed, so clicking it has no port to use. Upload should always use the last approved file, and it should only be enabled once a file is approved while a port is available. Tests should exercise this through the window, not by calling the loader directly.

Today MainView's action handler, on approval in the open dialog, only updates fileLabel and enables uploadButton. The upload branch reads fc.getSelectedFile() again at click time, on the assumption written in the comment that the selection always refers to an approved choice. That assumption does not hold: JFileChooser keeps whatever file was selected in a later dialog even when that dialog is cancelled, so a pick-then-cancel quietly swaps the file without touching the label. Separately, the upload branch calls portBox.getSelectedItem().toString(), and with an empty port list there is nothing selected there, probably throwing when Upload is clicked. Yet the button is enabled on approval regardless of ports.

The fix I want is to remember the absolute path at approval time in a private filename field and hand that to Loader, rather than trying to restore or clear the chooser's selection after a cancel. The chooser's state can be changed from many paths, while the approval moment is the single point where the choice is known to be valid. For enabling, I gate on portBox.getItemCount() > 0 when a file is approved and update the constructor comment to match. I don't track later port-list changes here; enabling is decided at approval only.

The tests need a helper that clicks the open button, waits for the chooser, sets a file, then approves or cancels. That way cancel can be driven with a real file selected. The existing enable test should also clear the combo box and approve again, asserting Upload becomes disabled. The upload test should build a MainView, approve the hex, pick pom.xml and cancel, select ttyACM9, then click Upload on the event thread. The existing output checks then pin down that the approved hex was written and verified, not the cancelled pick.